The class that lists and selects the player's audio and subtitle tracks keeps all its lookup strings in one private array whose two-letter name says nothing about what it holds. Every reflective lookup, field-name check and MIME-type test indexes into it, so anyone reading or maintaining the track code has to scroll back to the declaration to work out what the name means. The array should have a descriptive name so the track-handling logic reads clearly. Nothing about how tracks are found, counted, labelled or selected should change.

Right now `PlayerTracks` declares a private static final String array called `lc`. Each entry is built at class load by passing `toCharArray` output through `decode`. The rest of the class reads it by index. `lc[0]` and `lc[1]` go to `getMethod` on the player and info classes. `lc[2]` is compared against field names from `trackClass.getFields()`. `lc[3]` is used in `Class.forName` and in a name comparison while walking `playerClasses`. `lc[4]` is looked up with a signature for track selection. `lc[5]` is compared against a track title, `lc[6]` is another method name, and `lc[7]` is the prefix tested against `format.sampleMimeType`.

The problem is only the name. `lc` tells a reader nothing, and it is used in several large, similar-looking methods that each repeat the same reflection sequence. When I read something like `infoClass.getMethod(lc[1])`, I have to stop and recall what `lc` is before the line makes sense. I want the identifier to say plainly that it is the class's table of string literals. That way each use reads as "look up literal N" without a detour.

I am giving the array a single descriptive name and leaving the indexing scheme alone. I did consider a larger cleanup, such as splitting the array into separately named constants per index or pulling the repeated field and method lookups into helpers. Either would touch much more and would mix a readability fix with structural changes in code that already has subtle branches. Those branches include `stopEarly` returning before any track is counted and a raw title replacing the numbered label. A pure rename keeps every index, every comparison and every call order exactly as it is, so I can review it by eye with confidence. I am also leaving the C-style array brackets in the declaration, the `true ==` comparisons and the `decode` initializers as they are. Changing those is a separate discussion.

The array is private, so nothing outside the class can refer to it by name. The compiler will flag any use I miss, because the old identifier will no longer resolve. The one indirect risk is something looking up this field reflectively by its name. Given how much reflection the surrounding code does, that is worth a quick search across the project. I expect it to come up empty, since the reflection here targets player and track classes, not this one.

Every reference has to move together. That covers the declaration, the field-name checks against index 2 in each of the four track-walking methods, the `getMethod` calls for indices 0, 1, 4 and 6, the `Class.forName` and class-name comparison on index 3, the title comparison on index 5, and the two `sampleMimeType.startsWith` checks on index 7. No index value changes, and no other file needs touching.

For tests, the thing to pin down is that behaviour is identical. The class compiles, and the track listing, labelling, counting and selection paths still resolve the same methods and fields. The MIME-prefix checks still accept the same formats. If there are existing tests or a manual check for building the track buttons and selecting a track, running them unchanged is the right confirmation. A rename should not need new test cases.